Signing in on the TV by scanning its QR code with the phone does not work reliably. On a fresh TV install, the QR code can carry an empty or "null" part for the TV code or the stored unique id. The phone then rejects the scanned code. When a QR sign-in does succeed, the account's mobile number is never stored on the TV, because the user types no number on that path. The TV should always show a complete QR code that the phone accepts, and a QR sign-in should leave the same user details as a normal sign-in.

When a post id is present, the QR branch in SignInActivityTV builds its payload by joining postId, TVCode, androidId and UUid with "_". UUid comes straight from the "PREF_UNIQUE_ID" preferences with an empty default, so on a TV where nothing has written that id yet, that part is empty. TVCode is never assigned in this branch, so it is probably still null or unset when the string is built, and it ends up as the text "null". The phone splits the code on "_" and reads the parts by position, including reading one as tv_mac_id, so either problem makes it refuse the code.

I could generate a UUID here and save it, but the install id has to match the one the rest of the app uses. HomeFragment.id(this) already makes and stores PREF_UNIQUE_ID on first use, so I call it rather than keep a second copy of that logic. For the TV code I read the Wi-Fi MAC from WifiManager's connection info, which is what the phone expects as tv_mac_id. I assign it to both TVCode and macAddress so later code sees the same value. One thing still needs a look: on newer Android releases the reported MAC may be a fixed placeholder rather than the real address. The value is still non-empty and not "null", so the split should succeed, but it may not identify the device.

Both QR success branches in the response parser read name, user_id, security_code and other fields, but not mobile. Because the user types no mobile number on this path, I read strMobile from the "mobile" field of the JSON in both branches. getString throws if the field is missing, so I need to confirm the server always sends it. A test should check two things: that the QR payload has four non-empty parts, none of them "null", on a fresh install, and that after a QR sign-in the stored mobile number matches the server's record.